The user-info presenter is hard to read and maintain. It refers to RxJava, RxPermissions and OkHttp classes and methods through short, unclear names such as c_2, k_2, b_2, a_2, ad, and calls like .a(...), .e(...), .i(...), .j(...) and .d(...). Even its own comment points at a bare result.b field. Nobody can tell at a glance which call composes a transformer, which subscribes and which requests permissions. I want the presenter to use the libraries' normal public names, matching the other presenters being cleaned up the same way. Its behaviour must stay exactly as it is.

The presenter has five entry points. requestUserDetails builds a subscriber of type c_2, and it, the grade-group request and the school-list request each run the repository call through two `.a(...)` calls with a scheduler transformer and a main-response transformer, and pass the result of `.e(subscriber)` to addDisposable. With an empty filePath it sends only the profile through the RxSchedulerTransformers pair. With a file it builds an `ad` body via `ad.a(okhttp3.x.a("multipart/form-data"), imgFile)`, uploads it, and uses `.i(new h<UploadUserAvatarResp, k_2<BlankHttpResponse>>)` to set the avatar URL on req and chain the profile update. requestAccountContext takes a `b_2`, calls `.d(...)` with WRITE_EXTERNAL_STORAGE and CAMERA, and subscribes a `g<a_2>` that checks `result.b`.

The problem is only the naming. It is unclear what these names are, and a reader has to infer each one from how it is used. I can do the mapping from context. `.a` with a transformer argument is compose. `.e` returns something addDisposable accepts and takes a subscriber, so it is subscribeWith. `.i` with a function that returns a stream is flatMap. `h` is Function and `g` is Consumer. The subscriber type c_2, with onNext, onError and onComplete, is DisposableSubscriber, which makes `k_2` Flowable. On the OkHttp side, `ad` with a static factory taking a media type and a File is RequestBody.create, and `x.a` on a string is MediaType.parse.

The permission call needs the most care. The callback receives one object per permission and reads a boolean from it. That fits RxPermissions' requestEach emitting Permission with its `granted` field. It does not fit request, which emits a single aggregated Boolean. So `b_2` becomes RxPermissions, `.d` becomes requestEach, `.j` becomes subscribe with a Consumer<Permission>, and `result.b` becomes `result.granted`, including in the comment. The view is still called once per permission, which keeps the current behaviour. Using request would quietly change how often showUpdateResult fires and what it gets.

I am keeping this to a pure rename. I am not switching to lambdas, merging the transformer pairs, or adding wrapper helpers, even though the repeated compose/compose/subscribeWith pattern invites a helper. Any structural change would make it harder to check that behaviour is identical. The order of the transformers stays the same, each path keeps its own transformer class, and req is still changed in place before updateUserProfile runs in the avatar path.

The signature of requestAccountContext changes from `b_2` to RxPermissions. UserDetailsContract's declaration, and whoever calls it, probably need the matching type, so I still need to check those. The same renaming runs through the other presenters, such as StudentSchedulePresenter, SecurityInfoPresenter and ClassroomPresenter3, and they should use the same names so the codebase reads consistently. I also need to confirm that the RxPermissions and OkHttp versions on the classpath still offer the two-argument RequestBody.create(MediaType, File) and the public `granted` field.

First of all, the build has to compile. Beyond that, a test with a mocked repository and trampoline schedulers should pin down the following:
- an empty filePath calls only updateUserProfile;
- a non-empty path uploads first, sets the avatar from the returned image URL on the same req, and then calls updateUserProfile;
- requestAccountContext maps a granted Permission to showUpdateResult(true) and a denied one to showUpdateResult(false), once per permission.